The delegate view model no longer lines up with the rest of the networking code. The shared request class and result listener now live in the `api` package. The delegate-list request tag has a new name. Elsewhere, Volley errors and responses are read through their standard public members, but this class still reads them through unclear one-letter fields. As a result it falls out of step with its neighbours and will likely stop building. It should build against the current request classes and tags, and keep the same behaviour for the delegate list, act-as-self, act-as-delegate and delegator-details calls.

Right now the view model builds a `CustomRequest` for a GET. It takes the headers from `buildHeaders(context)` at that moment, sets a field named `i` to false and adds the request to `Identify.instance.getRequestQueue()`. `onResponse` switches on the request tag. For `GET_DELEGATE_LIST` it casts the parsed body to a `JsonObject`. `onError` has the same block four times, for the delegate list, `ACT_AS_SELF`, `ACT_AS_DEL` and `GET_DELEGATOR_DETAILS`. Each block casts the exception to `VolleyError` and reads its field `a` as an `f_2`, then switches on that object's `a`. Only on 500 does it build a string from its `b` and try to parse it as JSON. What `f_2`, `a`, `b` and `i` mean is unclear from the names alone.

The need comes from the code around this class. The other view models and the token manager now import `api.CustomRequest` and `api.RequestResultListener`. They read `error.networkResponse.statusCode` and call `setShouldCache(false)` and `setTag(...)` on requests. This class still imports from `app.network` and `t0.f_2`, so it no longer matches. The delegate-list constant is probably now `IGI_GET_DELEGATE_LIST` in `RequestTags`. I should confirm that in the enum, since both switch statements depend on the exact name.

I'll move the imports to the `api` package and type each error response as Volley's `NetworkResponse`. I'll read it through `networkResponse`, `statusCode` and `data`, and replace the field write with `setShouldCache(false)`. I could keep some local wrapper type or helper so the four blocks stay untouched. But the neighbouring classes already use Volley's own names directly, and one vocabulary across the networking code is easier to follow. I'm also not merging the four near-identical error blocks into one helper here. That is a separate refactor, and keeping them apart makes it easy to check that each branch's meaning is unchanged.

The behaviour to keep is narrow. Caching stays off for the delegate request. The headers are still captured when the request is built, so it still carries whichever token is stored at that moment. The null check on the network response stays, and only status 500 leads to reading and parsing the body. Every other status posts the error unchanged, as the existing comment says. The cast of the exception to `VolleyError` and the cast of the success body to `JsonObject` are not touched, so whatever they do with unexpected input now, they still do afterwards.

Beyond this class, every place that tags a request with the old delegate-list constant has to use the new name. Otherwise the tag won't match either switch and the response will go unhandled. That still needs a look across the project. I also need to check that `api.CustomRequest` has a constructor taking method, URL, header map, success listener and error listener, and that `api.RequestResultListener` declares the same `onResponse` and `onError` signatures this class overrides.

A test should pin down four things. First, a request built by the delegate-list call reports `shouldCache()` as false. Second, a `VolleyError` carrying a `NetworkResponse` with status 500 and a JSON body reaches the parsing path for each of the four tags. Third, a non-500 status, or an error with no network response, posts the error without reading the body. Fourth, a successful response tagged `IGI_GET_DELEGATE_LIST` with a JSON object body is parsed into the delegate list LiveData.